The comments in BoostPrice say the cents field goes through "Cent.Serializer", but the code actually uses Cent's generated serializer, Cent.$serializer.INSTANCE. Readers who look for a Cent.Serializer may be misled. The comments should describe the serializer that is really used.

BoostPrice stores budgetInCents as a plain int. Two comments, the field's doc comment and the one in childSerializers, say it is written and read through Cent.Serializer. The code in childSerializers puts Cent.$serializer.INSTANCE at element 0, followed by IntSerializer and StringSerializer. So the comments name a type that the code doesn't reference. I'll reword both to say "Cent's serializer", which is accurate without spelling out the odd $serializer name in prose. I'm not renaming anything in code, because the behavior is correct and only the documentation drifted. Writing the $serializer name literally in the comments would be possible, but it reads poorly. I'll probably check whether writeSelf and the decoder really use the same serializer, since the comment claims they do.

Alongside this, an unused AbstractEncoder import in a related file is being removed, which is harmless cleanup. Nothing here changes runtime behavior, so no new test is needed. Any existing round-trip test of BoostPrice should still pass unchanged.